The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual one. Every binding in the module should use a clear, properly named lookup that takes the root view first and then the id. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Each binding's `bind` method works through a `missingId` labelled block. It sets `id` to a resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected widget type, and breaks out on the first null. In this dialog binding the order is closeImageView, confirmButton, descriptionTextView, then titleTextView, with the root cast to `ConstraintLayout` in between. The problem is not a runtime fault. It is that the helper name is unclear and its parameters are reversed compared with the rest of the API. That invites swapped arguments as more bindings are added.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That means root first, then id, and the return value can be null just as before. The null checks, casts and break order all stay exactly as they are, and so does the uncast `View` for divider views. The sibling bindings for the pop-up, point, history, bottom-sheet and gifticon layouts need the same edit. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project uses. A test should inflate a layout that lacks one id and check that the first missing id is still the one reported, then check that a complete layout binds every field.